The dependency graph does not build: the activity and service component builders cannot return the shared component implementation as an ActivityComponent or ServiceComponent. Injection into MainActivity and BluetoothGattService should work through that one component.

Right now DaggerBikeBridge_HiltComponents_SingletonC$ServiceCImpl implements GeneratedComponent plus the MainActivity_GeneratedInjector and BluetoothGattService_GeneratedInjector interfaces, but neither Hilt component type. The entry class's ActivityCBuilder.build() declares an ActivityComponent return type and constructs a ServiceCImpl from the singleton and activity-retained implementations. ServiceCBuilder probably does the same for ServiceComponent. Without those supertypes, neither return type is satisfied.

A separate activity implementation class is an option, but ServiceCImpl already carries the MainActivity injector, so it is meant to serve both builders. Declaring ActivityComponent and ServiceComponent on it, with their imports, is the smallest fix. I still need to check that these interfaces add no abstract methods, and that ServiceCImpl has a constructor taking (singletonCImpl, activityRetainedCImpl) that matches what both builders pass. A test should build each component through its builder and confirm that the result casts to the matching injector and that MainActivity and BluetoothGattService get their injections.